The table and DAO classes all get their SQLite handle from DatabaseHolder.getDatabase(). Database access should instead come from ValririoDatabase.getDatabase(). Every DAO and table class, including GiftPackageDao, needs to fetch its handle from that one place so they stay consistent.

Today GiftPackageDao takes its `database` field from DatabaseHolder.getDatabase() in two places. One is the private constructor behind the synchronized getInstance() singleton. The other is createTable(), which fetches the handle again before running the CREATE TABLE IF NOT EXISTS for giftPackage. The goal is for all DAOs to get the handle from ValririoDatabase.getDatabase(). So I swap the call in both places and keep the re-fetch in createTable(). That way the handle is refreshed when tables are created, as it is now.

This is a mechanical rename across many files. It covers Java DAOs and Kotlin table objects, including lazily initialised ones like RestaurantOpenTableRuleDao. I keep each class's structure as it is. I don't add a shared base or inject the database, because that is a bigger refactor than the task asks for. Every caller also needs the import or package reference for ValririoDatabase, which I still need to check per file. I also need to search for any DatabaseHolder uses left behind. A test should confirm that createTable() still creates giftPackage with uid as column 0 through the new accessor.